After a guest account is bound to an email, the app stops treating that id as a guest. After a restart, though, the id comes back as a guest. This happens because the now-empty guest list is never saved, so the old list is reloaded. Binding must survive a restart so the user is not shown as a guest again.

In persist(), I write sep_guestuserlist only when guestUserIdList has entries. That matches the documented rule that empty values write nothing and earlier values stay. It works for the current id and the user list, but it is wrong for the guest list. When binding removes the last guest id, the list becomes empty, nothing is written, and the stale non-empty JSON stays in preferences. On the next init it probably gets loaded again, so isGuestId returns true for a bound account. The fix is to always write the guest list, even when the list is empty. I am not changing the rule for curUserId and userList. I update the doc comment to say the guest list is the exception. Reading an empty JSON array back on load probably works, but I should confirm that.

While I'm in getInstance, I also build the UserStore in a local variable and assign mInstance only after its fields are set. That way no other thread sees a half-initialised instance through the double-checked lock. The test should bind the guest, restart, re-init, and assert that isGuestId(guestId) is still false.